The single-screen settings tests find a settings row by its label through a helper on SingleScreens. The all-settings tests use a separate helper on SettingsRun for the same lookup. One shared way to find a row should serve every screen test, so the two copies cannot drift apart.

In InputSignalPlusTest, turningHdmi1OnSendsEveryInputWithItsValue opens the screen with SingleScreens.open, then calls SingleScreens.row(root, "HDMI 1") to reach btn1. AllSettingsJobTest already uses SettingsRun.row for the same kind of lookup ("Brightness", "Contrast"), so there are probably two row-finding helpers that do the same job. I am keeping SettingsRun as the home for row lookup and SingleScreens as the home for opening and fetching screens. That is why AllSettingsJobTest moves from SettingsRun.sub to SingleScreens.screen, and why LEDFrameRate, MessageDisplay, LedPictureSize and SboxSoftwareUpdate move to SettingsRun.row. Each such file imports SettingsRun and keeps SingleScreens for open.

SingleScreens.row probably goes away. Any caller I miss will fail to compile, so I'll grep to be sure. The test itself should still pin the same behaviour: clicking btn1 on the HDMI 1 row, then the bottom button, sends setting 0x21/0x07.